Null checks in this class, and in the files around it, use several different helper names for the same two jobs. One job checks an incoming parameter and the other checks a value returned from a call. On top of that, the Glide-related constructor checks its arguments with a separate local class. Please bring every check onto one consistent set: one name for parameter checks, one for returned values, and Glide's own argument check. Reviewers should not have to wonder whether two differently named checks behave differently. Behaviour stays the same: the same values are checked, in the same order, with the same labels.

Right now MultiTypeHolder2 mixes three spellings. Checks on values returned from calls, such as getString(...), UUID.randomUUID().toString() and the binding fields txtLoginInputLayout, edtLoginInputLayout and btnLogin, go through AppUtils2.checkNotNullValue. Checks on method and constructor inputs, such as callbackInterface, activity, newLayout, baseActivity, msg and appTheme, go through AppUtils2.checkNotNullParam. The type 13 constructor, which wraps a ParcelFileDescriptor in Glide's ParcelFileDescriptorRewinder, checks pool and list with Checks.checkNotNull and the message "Argument must not be null". Neighbouring files show the same drift. There, checkParameterNotNull and a RuntimeChecks class do the same jobs, while checkNotNullMessage is already in use for returned values.

The cause is just naming. The two kinds of check are distinct and worth keeping distinct, but each kind has picked up more than one name. I want one name per kind. For returned values I'll use AppUtils2.checkNotNullMessage, because OkHttpStreamFetcher already uses it that way. For inputs I'll use AppUtils2.checkParameterIsNotNull. For the Glide code path I'll use com.bumptech.glide.util.Preconditions.checkNotNull, which means adding its import at the top of the file. I could have folded everything into a single helper. I won't, because that would blur the difference between a bad argument and an unexpected null return, and the labels ("getString(...)" versus "appTheme") are written for those two cases. Preconditions fits the Glide constructor better than an app helper because the class being built there comes from Glide.

I map each call by its current kind, not by where the value comes from. That matters in a couple of places. In the default branch near the library repository, bookWrapper is read from this.secondary, but today it goes through the parameter-style check, so it stays a parameter check. In the login branches the binding fields are expression checks, so they become checkNotNullMessage. Every label string stays exactly as it is, including "msg" for the message variable and "appTheme" for themeResourceProvider. Order matters too. In the type 13 constructor, pool is checked before primary is assigned and list before secondary, and the existing comment says each check throws before its slot is set. That order must not change.

I'm assuming the new names behave like the old ones: they throw on null with the label in the message and do nothing otherwise. I still need to look at AppUtils2 and confirm that checkParameterIsNotNull and checkNotNullMessage exist with that contract. I also need to check whether they throw the same exception type as the old helpers, since a caller might catch a specific type. Glide's Preconditions.checkNotNull also returns its argument. Here the return value is ignored, which is fine.

The other files need the same treatment: OkHttpStreamFetcher, PlayerControlLambda, AudioController and probably more. AudioController currently goes through RuntimeChecks and will switch to Kotlin's Intrinsics names, and its hasUserContact call moves to AppUtils2. Once nothing calls checkNotNullValue, checkNotNullParam, checkParameterNotNull or the Checks class any more, they can probably be removed. Before deleting them I'll search the whole project for remaining callers.

Tests should pin down the behaviour, not the names. Passing null for callbackInterface or baseActivity should still throw, and the message should still name the parameter. In the type 13 constructor, a null pool should throw before primary is assigned, and a null list should throw with "Argument must not be null". onWindowLayoutChanged should reject a null activity or newLayout before it takes the lock. Non-null inputs in the login and sign-up binding paths should run through with the same spans and text as today.